The image picker has three problems. When a capture result carries its image only in the stream extra rather than in the intent's data, the image is lost. When saving a captured photo into the media store fails partway, an empty or partial row is left behind and the original capture file is deleted anyway, so the photo is gone. Grid thumbnails also grow with the user's font-size setting, which distorts the layout. Captured photos should survive failures, and grid sizing should follow only screen density.

In the result handling, when `data.getData()` returns null the code calls `data.getParcelableExtra("android.intent.extra.STREAM")` but throws the value away. `contentUri` stays null and a stream-only result is dropped. The fix is to assign that value to `contentUri`. It is already typed as whatever `contentUri` holds, so no cast logic is needed.

In the insert-and-copy branch, the catch block only nulls `contentUri`, and then `sourceFile.delete()` runs no matter what. If the insert has produced a row and the copy then throws, the media store keeps a broken entry and the only good copy of the photo is deleted. In the catch, while `contentUri` is still set, I delete that row through `mMediaStoreCompat.context.getContentResolver()`, then null it. After the try, I delete `sourceFile` only when `contentUri` is non-null, meaning the bytes really reached the new row. I keep the file rather than retrying, because keeping it is the least surprising choice. The other branch, for a matched existing row, reads back the stored path, and I leave it as it is. The comments need updating to match.

For grid sizing, `dm.scaledDensity` folds in the font scale, so a large-text setting inflates thumbnails. Using `dm.density` keeps the same arithmetic (a third of `screenWidthDp`, times density) without the font factor. Tests should check three things: a result with only the stream extra yields a URI; a copy failure leaves no row and keeps the file; and the item size stays the same when the font scale changes.